When the stored reward-video eCPM history is an empty string, the price threshold check in PriceThresholdChecker does not give a clean "no" answer. An empty history holds no recorded prices, so it should never count as meeting a threshold. The check should quietly report "not met" instead of misbehaving on that saved state.

PriceThresholdChecker.meetsThreshold reads the lastRewardVideoEcpms value from the saved config and compares the recorded prices against the threshold it is given. The string can be empty, for example after a save with nothing recorded. The parsing probably splits that string and tries to read a number from an empty piece, or treats the one blank piece as a price. Either way it can throw or wrongly pass. I want an empty history, or an empty piece within it, to be skipped so the answer comes out false. I would rather guard at that point than reject the whole config, because the other fields in it are still valid.

The test stores a config whose lastRewardVideoEcpms is "". It sets ExposureStat.recentTimes to 1 so the history is actually consulted, then asserts that meetsThreshold(null, stat, "1") is false. ConfigCache appears to write under the same empty MMKV key that other records use. So the test saves whatever that key held beforehand and puts it back in a finally block, which keeps neighbouring tests unaffected.